The test methods in WebTest, and in sibling suites such as QrcodeTest and ShareTest, carry prefixes like job100_, job11_12a_ or job12f_15_ in front of the descriptive part of the name. These numbers tie the tests to an outside work breakdown that means nothing to anyone reading or running the suite. They also go stale as soon as the work items are regrouped. The test names should read as plain descriptions of the behaviour under test. Test bodies and assertions must stay exactly as they are.

Each test in this class is named in two parts. First comes a job tag, sometimes naming several items at once, like job11_12a_ or job12d_12e_. Then comes a camel-case phrase that already says what the test checks, such as opensPageWithTitleAndShareButton, filesDownloadListAndDelete or miniProgramNeedsWeChat. The descriptive part is complete on its own. The prefix adds nothing a reader of a failure report can use. It also makes the names long and uneven, because some have one number, some have two, and some have letter suffixes.

The cleanest fix is to drop the prefix and keep the descriptive tail word for word. I could rewrite the names into a given/when/then style, or put the job numbers into comments or annotations. Either of those would reopen naming decisions that are already fine, or keep the numbering I want gone. Keeping the existing phrase makes the rename mechanical and easy to review. The test bodies stay untouched: the open(...) calls, the bridge(a) helper, the Dispatcher.dispatch path, the ShadowMediaPlayer setup and every assertion.

JUnit finds methods through the @Test annotation, not through the name, so removing the prefix does not change which tests run. Any ordering that depended on the job numbers sorting alphabetically goes away. I should check that these tests are independent. All but miniProgramNeedsWeChat open their own activity or page, so they probably are. I also need to make sure no two stripped names collide within one class. In this file all eight tails differ.

The same cleanup applies across the other suites that use the convention. QrcodeTest's job75_ test becomes scannedLinkOpensInTheBrowser. ShareTest's job89_ and job90_ tests become shareBoardOpensWithTheItemAndSharesNothing and panelCollectsAndReports. Other test classes probably carry the same prefixes and should get the same treatment so the naming stays consistent. Anything that selects tests by name, such as a build filter, a CI include pattern or a document listing test names, still needs a look in case it references the old prefixed names.

No new test is needed, since behaviour does not change. Verification means running the full suite and confirming it reports the same number of tests as before, with the same pass results. That count pins down that nothing was dropped or duplicated by the rename.